The Yeepay web payment page is handed to the payment WebView, but its form is submitted through a body onload attribute, and the JavaScript the activity runs when the page finishes loading does nothing. I want the activity itself to submit the payment form after loading, so the flow no longer rests on the page's own onload. The page's "return home" button should keep reaching the app.

Today onPageFinished in PayYJActivity loads a "javascript:" URL whose body is a whole <script> tag that only defines a load() function. As a javascript: URL, that markup isn't valid script, and even if it were, nothing calls load(). So the only thing submitting the form is the onload attribute that Order_confirmation writes into the body. I'll drop that attribute there and make onPageFinished run document.getElementById("payform").submit() directly. That way the activity owns the submit, and it isn't done twice. Keeping onload and deleting the hook would also work, but then the page's behaviour is split across two classes and hard to test.

Separately, JsReturnHomeObj.returnHomeOnClick has no @JavascriptInterface annotation, and newer WebView versions probably won't expose it to page script without one, so I'll add it. One edge case: onPageFinished will probably fire again for the payment service's page after the post, and there payform may not exist. Calling submit on null would then only throw in page script, which I'm leaving as it is. The test should fire onPageFinished on the shadow WebViewClient and assert that the last loaded URL is exactly the javascript submit string.